The Robolectric tests for the list screens, the sermon list, the Bible topics and the songs, each repeat the same steps by hand. They tap a row, fetch the next started activity from the shadow, check its component class name, build the detail activity from that intent, and cast TextViews to read their text. The song test also keeps its own private text reader. The tests should instead share one way to open a tapped row's detail screen and read a view's text, so that every list screen is exercised the same way.

At present each test calls Screens.tap on a row, then uses shadowOf on the list activity to get the next started intent and asserts the intent's component class name. It then builds the named detail class with Robolectric.buildActivity and casts findViewById results to TextView. PredicasTest does this for Sermon and TemasBiblicosTest does it for ProductoTemaBiblico. AlabanzasTest wraps the same steps in tapAndOpen and has its own text helper. Launch builds the MAIN/LAUNCHER intent and starts activities inline.

I am putting this into Screens. I replace tap with open(screen, list, position), which clicks the row and starts whatever intent was fired. The start step resolves the component's class through Class.forName and asSubclass(Activity), so it can build any activity without knowing its type in advance. That is why open returns a plain Activity, and why callers now declare ClassNotFoundException. Each test then asserts the concrete class with getClass() instead of comparing the component name. It reads the serializable extra from the built activity's getIntent(), which is the same intent the list screen started. A shared Screens.text covers reading TextViews, and launcherEntries lets Launch drop its own intent setup.

The tests still need to pin down the same facts. That means the expected row titles and the detail class. It also means the title text and that the body text equals the tapped item's content. The song tests keep their checks on the monospace typeface and the not-loaded ad log. In AlabanzasTest, tapAndOpen keeps a cast to ProductoAlabanzas, placed after the class assertion so that a wrong screen fails clearly.